Every call to the shared HTTP helper in PayService, and in LoginService alongside it, has to cast the result of `request()` by hand, to String or to the bean class already passed to `discover`. The casts repeat type information the call already carries, clutter each call site, and let the written cast drift from the requested class unnoticed. The wanted outcome is that these service methods take the result straight into their declared return or variable type, with no explicit cast, and behave exactly as before.

In PayService, the order-id request, the two recharge uploads and the password change each end with `SolsavioHttp.getInstance().post().url(url).params(...)`, optionally `.discover(RechargeWebJavaBean.class)`, then `.request()`, and cast the result: `(String)` where no discover class is given and `(RechargeWebJavaBean)` where one is. LoginService does the same with LoginReturn, RegisterModel, CommenHttpResult and String. The casts exist only because `request()` has, until now, handed back an untyped result.

Dropping the casts compiles only if `request()` returns a type the compiler can fit to the target. That is probably a generic method whose type is inferred from the assignment or return context. I prefer this to keeping the casts or adding a typed variant beside `request()`, because every caller then gets the benefit at once and the class in `discover` is no longer restated. This file only loses its casts. The helper's signature still needs a look to confirm the inference holds for the String cases, where no discover class is passed, including the call inside the try block that returns from the password-change method. LoginService needs the same cleanup.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast at the call site, so a mismatched response type fails much as before. If the mismatch happens inside the p_change try block, the catch there still prints the stack trace. A test should pin down that each of these methods returns the same String or bean it returned before, and that a response of the wrong type still fails rather than passing silently.